If the user backs out of the splash screen before its two-second delay ends, the app still opens the guide or main screen afterwards and records that the first launch has happened. Leaving the splash should cancel that: nothing opens later, and the next launch still counts as the first.

Right now initData posts a Runnable to an anonymous new Handler() with a 2000 ms delay. When it fires, it opens the guide on first launch, or otherwise goes on to MainActivity through the open-screen advert. It then saves isOneOpen as false. Nothing ever removes that callback. So when the activity is finished or destroyed inside the window, the Runnable still runs against a dead activity and starts screens the user walked away from. It also flips the first-launch flag early.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could check isFinishing inside the Runnable instead, but that still holds the activity for the full delay. Cancelling fixes both problems. A Robolectric test should set up the activity and idle 1000 ms. It then presses back and drives pause, stop and destroy, then idles 1500 ms more. It asserts that nothing was started and that isOneOpen still reads true.